The pro settings screen keeps the language label's view in a field called langeText. The name reads like a typo and does not say what the view shows. Nearby classes have the same kind of problem, with names like appEntry, mPackages, runnable, _startAnimation and num_unknown_apps. I'd like the language label field renamed so it plainly names the language text view. Nothing on the screen should change. The language label should still show the same text at startup and after a resume. This makes the settings activity easier to read and keeps its naming consistent with the other text view fields.

In PaddySettingsProActivity, the language label is held in a private TextView field named langeText. The other text views next to it are named versionText, otherTitleText, titleText, rateText and aboutText, and langeText is the only one that doesn't spell out what it holds. In onCreate it is looked up from R.id.text_language_pro, given PaddyApplication.appTypeface, and set to the string from PaddyApplication.getLanguage. In onResume it is set to PaddyApplication.languageNames[language] when language is zero or more. Otherwise it falls back to PaddyApplication.getLanguageName.

The fix is a plain rename to languageText, applied at the declaration and at every use. I'm not changing the view ID, the typeface call, the "" + prefix in onCreate or the language >= 0 branch in onResume, so the label behaves exactly as before. I thought about going further, for example dropping the "" + concatenation or merging the two setText paths. I'm leaving those alone because this is a naming-only pass and behaviour shouldn't move. The comment about onResume overwriting the onCreate text still holds, so it stays as written. I'm making the same kind of rename in other classes in the same pass, such as appEntry to item, mPackages to packageStack, and n to minutes in the elapsed-time formatting.

The field is private, so the rename can't reach outside this activity. I just need to confirm that no reflection or string lookup refers to it by name, which is unlikely. The compiler will catch any use I miss. There is no new logic for a test to cover. The most a test could check is that, after onCreate and onResume, text_language_pro still shows the language name for a set language, the same as it does now.